When a site is published with tailoring, a task suppressed by the tailoring session is rightly left out of pages that would link to it, including the page of a custom category that contains it. The publishing validation report should not list such a task as a missing reference, since leaving it out is intended. A task that is genuinely unavailable, for example one from a plug-in outside the published session, must still be listed. Publishers rely on this report to find real broken links, so intended omissions should not drown them out.

Today the tailoring publishing test builds a delivery process with two task descriptors, "Dig Bed" and "Water Rows", where the latter's task, water_rows, is suppressed. It checks that the process page links to Dig Bed and not Water Rows, and then only asserts that if the validator's report file exists it does not mention water_rows or Water Rows. That covers the process page but not a category page that lists the suppressed task, and it passes trivially when no report is written at all, so it cannot tell "suppressed items are filtered" from "nothing is ever reported".

The case that probably slips through is a custom category: when its page is written, the suppressed task is left out, and the validator likely records that as a missing link, producing a "-> water_rows" line even though the omission is deliberate. I want the check that decides whether to log a missing element to know about the tailoring suppression, so that an element left out because it is suppressed is treated as intentionally excluded, while an element left out because it is not in the session's configuration is still logged. Where exactly that decision sits in PublishingContentValidator or the page writer still needs a look; I would rather consult the existing suppression than special-case category pages, since any page type could omit a suppressed element.

For the test, I put both water_rows and a second task, weed_beds, into the configuration's default view, which I cast to CustomCategory. weed_beds lives in a new plug-in "other" created through LibraryServiceUtil.createMethodPlugin and added to the current library manager, but not to the published configuration, so it is really missing from the category page. The edge case to keep straight is that both tasks vanish from the same page for different reasons, and only one of them should be reported.

The assertion then becomes positive: the report must exist, must contain "-> weed_beds", and must not match "-> water_rows" or "-> Water Rows". The weed_beds line proves the validator is actually running and logging category omissions, which keeps the negative check meaningful. I read the report unconditionally now, since its absence would itself be a failure, and I pass the report text as the assertion message to make failures readable.